The adapters' image-loading setup and lecture streaming code use vague or misleading local variable names. The Picasso cache directory is just called `f`, and the lecture stream URL is named as if it fetched purchased courses. Rename them to say what they hold, so the code reads correctly and later edits don't go wrong. Behaviour should not change.

In CourseAdapter's `initPicasso`, the application cache directory goes into a local named `f` and is then handed to `OkHttp3Downloader` with a 100000000L size limit. The name says nothing about what the value is. CurriculumAdapter has the same pattern. It also builds the `/lectures/{id}/stream` URL into a variable called `getPurchasedCoursesUrl`, which is probably a copy-paste leftover and misleads anyone reading the streaming path.

I'll rename `f` to `cacheDir` in both Picasso initializers and the stream URL variable to `getLectureStreamUrl`, updating each place it is used. I'm not pulling the duplicated Picasso setup into a shared helper. That would change structure, and the two builders differ because only CourseAdapter attaches a listener. This is a pure rename, so nothing observable changes and no new test is needed. Existing builds and tests should simply still pass.